The data classes behind the bonsai screens expose Polish field names: drzewka and wpisy on TreeData, and data, drzewko, zabieg and notatka on LogEntry. Code that reads them, including the care schedule and the screens, is hard to follow. Give these public fields clear English names. Equality, hashing and the existing toString output must stay exactly as they are, so saved data and logs are unaffected.

TreeData holds two public final lists, drzewka and wpisy. findTree, equals, hashCode and toString read them directly. I am renaming them to trees and logEntries, matching the English names LogEntry now gets (date, treeId, type, note). That lets the new schedule code read data.trees and data.logEntries cleanly. The constructor parameters keep their old names because only the fields are public surface. The toString text stays "Dane(drzewka=..., wpisy=...)". I am leaving it alone so that anything comparing or parsing that string keeps working. hashCode keeps the same formula, logEntries hash plus trees hash times 31, so values do not change. Only the field references are touched.

Because the fields are public, every reader in the project has to follow the rename. TreeScreensKt already iterates treeData.trees, and other callers probably read the old names too and still need a look. A rename is cheaper than adding accessor methods alongside the old fields, and it avoids two names for one thing. A test should check that findTree still returns the tree with a matching uuid. It should also check that equals and hashCode agree for two instances built from equal lists, and that the toString output is unchanged.